In the playlist search list, a row whose date can't be parsed keeps showing the date of whatever row last used that recycled view. Users see a wrong publish date for that entry. If the date can't be read, the date field should be blank.

In getView, the adapter parses entry.getViewCount() with inputFormat, which is a year-month-day pattern. It then reformats the result through outputFormat as day/month/year and sets it on holder.publishedView. When parse throws ParseException, the catch block only prints the stack trace. A recycled holder therefore keeps the text from its previous use, which gives a wrong date rather than no date. The cause is that the failure path never writes to the view.

The smallest fix is to set publishedView to an empty string in the catch block and update the comment to match. An alternative is to clear the view before the try. That would mean an extra write on every row, while the catch-only write touches the view only on failure, and both paths then always set it. I leave the odd getter pairing alone, since reading the date from getViewCount and the view count from getPosition is unclear but outside this fix.

SearchResultAdapter has the same pattern, so it gets the same clear-on-failure change. The catch only handles ParseException, and I'm not sure whether a null date string would raise that or something else, so it still needs a look. A test should bind a valid date to a holder and then bind an unparseable one to the same holder. It should assert the text is empty, and that a valid date still renders as day/month/year.